Every lookup in ElementTable's maps has to be cast back to Element3 at the call site, and a few numeric getters get redundant casts too. This clutters dozens of descriptors and naming classes. Lookups should give Element3 directly, so callers drop these casts.

Today the code reads an entry with ElementTable.ELEMENTS.get(symbol) and casts the result to Element3 before calling getElectronegativity(). The other callers do the same with elements, elementsBySymbol and table. The cast is only needed because the maps are handed out untyped. Once those fields are declared with String keys and Element3 values, the cast is dead weight and I can call methods on the result directly. Adding a typed helper method instead would leave the same untyped fields in use, so typing the maps themselves is the simpler fix. Redundant (String) casts on getSymbol() go in the same pass.

Behaviour must not change. The containsKey guards and the hydrogen exclusion stay, and lookups that miss still return null exactly as before. The (float) cast on context.getMargin() can only go if getMargin() does not return double, so I need to confirm that. If it returned double, the assignment to mr would no longer compile. Tests should pin down that descriptor values, such as electronegativity sums, exact mass and electron count, come out unchanged.